The makeup analytics events in EditMakeUpBottomView (menu select and content select) are built through helpers named kz7.h and gnb.a, whose names say nothing about what they do. A reader can't tell that these calls just build a map of string pairs. The event parameters should be built with plain, readable Kotlin, and the events themselves must stay the same.

Two places in EditMakeUpBottomView call Analytics.sendEvent with a params argument. One is onItemClick for "menuSelect" and the other is the "selectContent" path, which runs when viewModel.selectedMakeup is non-null. In both, the params come from kz7.h(gnb.a(key, value), ...). From the call shape, gnb.a probably builds a key/value pair and kz7.h probably builds a map from pairs. The names hide that, so I'll use the standard library's mapOf with Pair for the same keys ("Makeup_menu" or "Makeup", plus "MT" = "video"). Once both call sites are switched, I can drop the two imports. Other files are making the same kind of swap, for example npb.a to Pair in ImageAiFlashController, so this keeps things consistent.

Before the swap I need to check that kz7.h and gnb.a really are plain map and pair builders. I also need to check what map type sendEvent expects, since mapOf returns a read-only Map. If sendEvent takes a HashMap or a MutableMap, this won't compile. A test should record the category, action, label and param entries for both events and confirm they are unchanged.